When a compared property is turned into an audit line, its property id is dropped while its parent's id is kept. Stored audit lines therefore can't be linked back to their parent lines, and the property tree can't be rebuilt. Audit lines should carry every property field.

The AuditLine constructor that takes a BeanInfo copies the fields one setter at a time. Its comment says that propertyId is deliberately left out, and that auditId and displayOrder stay null. Introspector.add gives each BeanInfo a random propertyId and sets each child's parentPropertyId to its parent's propertyId. The parent id probably survives the copy through the unlisted setters, since only propertyId is called out as skipped. The result is that an audit line points at a parent id that no stored line carries. The fix is to copy propertyId like every other field and change the comment to say that all BeanInfo fields are copied. Generating a fresh id here would break the parent links again.

A BeanInfo built elsewhere, for example by a BeanInfoTranslator, may have a null propertyId. In that case null is copied as-is, the same as any other field. Any code that assigns a propertyId to AuditLine after construction, or that relies on it being null, still needs a look. A test should build audit lines from compareBeanProperties output on a nested bean. It should check that each line's propertyId matches its source BeanInfo, and that every non-null parentPropertyId matches some line's propertyId.